The login handling in OMMUserConnectionHandler checks the login attrib's data type against a bare number (133). Elsewhere the codebase also compares against magic type codes. Readers can't tell what type is expected. The check should read as the named element-list type, with behaviour unchanged.

Right now, when OMMUserConnectionHandler reads the attrib from the attrib-info list, it rejects it with IllegalArgumentException carrying SessionKeys.LOGIN_INVALID unless d.getType() equals 133. The comment says the attrib must be an element list, so 133 is that type code. The number alone hides the intent, and a typo in it would go unnoticed. The package already has OMMTypes with a named element-list constant. I'll import com.selnono.rfa.omm.OMMTypes and compare against OMMTypes.ELEMENT_LIST. That is better than a local constant, which would duplicate the definition.

The same cleanup is happening in the batch request and consumer code, where 128, 15 and 17 become NO_DATA, ARRAY and ASCII_STRING. In the batch code, the `_dataType = 133` assignments probably also deserve a look later. Behaviour must stay identical, so OMMTypes.ELEMENT_LIST has to be 133. A test should confirm that a login with an element-list attrib still passes and that any other attrib type still throws LOGIN_INVALID.